The account safety center screen currently shows the wrong entries: both of its groups just repeat the do-not-disturb and push notification switches from the message notice settings, which is meaningless on a security page. Users should instead see the account security options there, namely phone binding and authentication in the first group and a separate real-person verification entry in the second group.

Right now AccountSafeCenterActivity builds two BaseSettingItemGroup instances, and each one holds DisturbSetting and MobPushSetting. That looks like filler copied from the message notice screen while the layout was being scaffolded, so the safe center currently duplicates unrelated toggles twice. The fix is to fill these groups with real safe-center models under the safecenter model package: a phone binding item and an authentication item together in the first group, then a real-person verification item alone in the second. I keep the existing pattern of a SettingItemGroup per BaseSettingItemGroup added to content, so the visual separation between the two sections stays.

The BindPhoneSetting, AuthSetting and RPSetting models need to exist and plug into the same item and click-listener machinery as the other settings, which is where most of the other work lies. After the swap the DisturbSetting and MobPushSetting imports are probably unused here and can go. A check should confirm the screen renders exactly those three entries in that grouping and that clicks reach the activity's SettingItemClickListener handling. Login-dependent state, given the LoginUtil import, still needs a look.